Several client-side failures surface when the service clients are used for real. A reply that arrives through the message queue raises an error while the waiting response is released. Asking an empty pending-request table for its oldest key fails once every tracked key is gone, when it should return null. A client that is closed and then opened again does not deliver events to listeners. Reopening clients and handling replies need to work reliably.

In RpcClient, releaseResponse sets expectedMethod to null and calls responseLock.notifyAll() without holding responseLock's monitor. When a reply reaches it from an onEvent path such as PromotionClient's, that call throws IllegalMonitorStateException, so the body has to run inside synchronized (responseLock). OrderedHashtable.removeOldest returns null only when keyOrder is null. After the last tracked key has been removed, keyOrder probably still exists but is empty, so the method must treat size() == 0 the same way. The close/open cycle has two likely causes. close() stops the event thread but leaves eventThread set, and open logic that checks it would probably not start a new one. Also, in LocalMessageClient the old receive loop catches the IOException from the closed connection and then calls close(), which can tear down the freshly opened connection. I null eventThread after stopping it, and I only let the loop close the client when this.connection is still the connection it was reading from.

A failed open, whether in RpcClient's startup or in version negotiation, should close what was already opened before it rethrows. The tests should pin down three things: a CommitSetting reply handled without exception, removeOldest returning the key once and then null, and a theme event reaching a listener added after close and reopen.